When the daily book-view limit was reached yesterday, the first book opened on a new day still shows the limit warning, even though the count resets for the new day. That first open should display normally with no warning, and the page should stay open.

In initView, the stored vip_service_looked_book_count_local is compared with ElegantBusConants.vipServiceLookedBook() before this open is counted. If the count is over the threshold, showWaringDailog is scheduled through ThreadPool 1000 ms later. The daily reset to 1 happens in LoadData, when DayCheckUtils.isAfterADay("vip_looked_book_service_config") is true, and LoadData runs after the check. So on a new day the check still sees yesterday's count and queues the warning, and only the next open is affected.

Moving the reset ahead of the check would mean pulling it out of the LoadData flow, which also calls getVipSearchAppCodingOpen. The smaller fix is to read the stored count again inside the delayed task and show the dialog only if it is still over the threshold, with a default of 1. This still depends on the reset landing within the 1000 ms window, which is probably fine, but it is worth noting. The comments near the check and near the reset need updating to match.

The new test should set the count to 31 and the timestamp to one day back. It should idle the main looper for about two seconds, then assert that no tv_warning view exists and that the activity is not finishing. The existing case that expects the page to finish must still pass.